Several test classes in the pointus tests each carry their own copy of the same setup. Each one points eftlink.root at a per-test temporary folder and restores the old value afterwards, and some also have a helper that builds a PointUSCore on a silent console host. Keep one shared copy so every test gets an isolated instance folder in the same way, and so the copies cannot drift apart.

Today RuntimePropertiesTest has a @TempDir field, a @BeforeEach that saves eftlink.root and sets it to the temp folder, and an @AfterEach that clears or restores it. CounterManagerTest, PointUSCoreTest, PaymentCommandRulesTest and RequestRulesTest have near-identical copies, with only brace style differing. Three of those also build a core the same way: EPSProperties from key/value pairs, then a PointUSCore initialised with a ConsoleHost on an empty reader. They differ only in the PrintStream the host output goes to, and RequestRulesTest needs its own stream so it can inspect the output.

I'll put the temp-folder lifecycle into an abstract InstanceFolderTest base class. JUnit 5 runs inherited @TempDir, @BeforeEach and @AfterEach, so a superclass fits better than a JUnit extension here. The base class also gets static core(...) helpers, with an overload that takes the host OutputStream for RequestRulesTest. RuntimePropertiesTest only needs to extend the base class and drop its Path, AfterEach, BeforeEach and TempDir imports; Files is still used. No behaviour changes, so the existing tests passing unchanged is the check.